WriteApi, the interface for writing endpoints, marks its HTTP methods and query parameters with annotations whose names, sg6, e0c and rfd, say nothing about what they do. That makes the endpoints hard to read and keeps them out of line with the other API interfaces now being moved to standard Retrofit declarations. WriteApi should declare each endpoint's method and query parameters the standard way. Paths, return types and behavior stay as they are.

Today WriteApi uses sg6 on getHome, getHistory, getQuestions and getSolutions, and e0c on getSample. It uses rfd for the cursor, fetchCount, format, ids and id parameters. What these annotations mean is unclear from the names alone. Retrofit probably only honours its own annotations, so their current effect needs a look. The other interfaces being converted, such as ExerciseApi6, AbilityApi and ExerciseApi2, go to retrofit2.http GET, POST, Query and Path, so I follow the same pattern. I don't add a new annotation layer.

Where each annotation sits tells me the mapping. sg6 is on plain fetches, so it becomes GET. e0c on write/sample becomes POST. Every rfd carries a named scalar, so it becomes Query. I import GET, POST and Query from retrofit2.http. Paths such as write/history/v2 and pure/solutions, return types and parameter names stay exactly the same. getSample remains a POST with id as a query value and no body, which I keep. A test should check that each method builds a request with the right verb, relative path and query keys. For example, getHistory should send cursor, fetchCount and format, and getSample should be a POST carrying id.